The image-fill shape type in app.codec has the opaque name Shape2, which says nothing about what it holds. Readers have to dig into its fields to learn it carries image data, a mode, a transform and opacity. I want it to have a descriptive name that reflects its role as an image-based fill, used consistently across every file that refers to it.

In PictureRenderer, a fill whose type is 2 is cast to app.codec.Shape2. When its mode is 4, the code builds a TextBlock from the fill's imageData sized to the geometry bounds. Any other shape is returned as is. The same cast-on-type-2 pattern shows up in StorageRoot, ScaleVisitor and BrushWriter, and instances are built with a (bytes, mode) constructor in LabelUtil, PictureElement and SeriesRenderer. Nothing is broken. The problem is the name: Shape2 hides that this is the image or picture brush. I'll rename the class to ImageShape as a pure rename and not add a wrapper or alias. An alias would keep both names in circulation and leave the confusion in place.

Behaviour must not change. The type == 2 and mode == 4 checks, field names such as imageData, mode, opacity and brushType, and the constructors all stay the same. Every import, cast, parameter type, local variable and comment that names the old type has to be updated, including the FrameCollector comment and the Class literal there, or the build breaks for all but the comment. A full compile plus the existing rendering tests should confirm it. Those tests should pin down that mode 4 fills still turn into bounds-sized image blocks.